The ride tests each set up their world in their own way, and it has become hard to read and keep in step. CreateHuntTest opens the dashboard by hand with a user id extra. It calls the backend through a raw GET helper with meId and meToken, and it imports the FindRideTest pick helper. It also digs the MaterialDialog out of ShadowDialog with casts and clicks its positive button itself. I want this test rewritten on the shared signed-in fixtures: a named user (rina) with her token, a single way to reach the dashboard, and one way to find and confirm the current dialog. The test should say only what it checks.

Right now CreateHuntTest's remind-me test opens DashboardTab with an Intent carrying "_id" = meId, so that tab switching can later be seen through DashboardTab.tabHost. It then reads routines and hunt rides back with backend("GET", ..., null, meToken). The one-off test waits until ShadowDialog.getLatestDialog() is a MaterialDialog with an input field. It casts that dialog, types "8", and clicks the POSITIVE action. It checks the created ride through ride("huntride/...") and builds the departure date from a shared TOMORROW DateTime. The static import of FindRideTest.pick is also still there.

The other ride tests are moving to a shared set of helpers on RideTestCase and SignedInTestCase. Users are named (rina, budi) and get a token via token(user). Calls go through get and call. The dialog is reached with dialog() and confirmed with confirm(). The dashboard comes from dashboard(). DashboardStartTest, HuntDetailTest and LeaveTripTest already use these in place of meId/meToken, openDetail, myHunt and budiShares. The old names are going away, so this file has to follow or it will stop compiling.

For the remind test, I replace the hand-built open of DashboardTab with dashboard(). The await on DashboardTab.tabHost switching to TAB_TRIP_SAYA should still hold, because in DashboardStartTest dashboard() returns something with .get(), which probably builds and starts the activity. The two GET queries become get(path, token(rina)) with rina as the user_id. The assertions stay the same: exactly one routine, at least four rides, and every deptTime containing "T07:30:00".

In the one-off test, TOMORROW in the shared base is now used elsewhere as a string that gets concatenated, as HuntDetailTest does with TOMORROW + "T08:00:00+07:00". So this test can no longer call getYear or getMonthOfYear on it. I make a local DateTime tomorrow = new DateTime().plusDays(1) and use it both for onDateSet and for the expected deptTime string. The expected string keeps the "+07:00" offset, which depends on the test timezone the fixture sets up. There is an edge case around midnight: tomorrow is computed once in the test and the picker is fed from that same value, so the two stay consistent.

The dialog handling becomes await(() -> dialog().getInputEditText() != null). After that, "8" goes into dialog()'s input and confirm() is called. I'm assuming dialog() returns the latest MaterialDialog; it might throw or return null while some other dialog is showing. I should check that before relying on it inside await, since a failing cast could break the wait instead of retrying. The balance check stays in place: the toast "Koin kamu tidak mencukupi" appears, and no active hunt ride exists before the offer is confirmed. The result is still fetched by _id from the started DetailTripTabHunt intent, now with rina's token.

With this, the MaterialDialog, DialogAction, ShadowDialog and pick imports are no longer needed, and org.joda.time.DateTime is added. The tests should still pin down three things. The routine request sends the user to the trips tab and creates repeating 07:30 rides. A low balance blocks the request until a custom fare is given. The stored customFare and deptTime match what was entered.